Listeners for binder events (the main window's set of open documents) get an event that carries nothing useful. The window is always null, the workbook index is null, and there is no way to learn which document the event concerns. Binder events should carry their document and window, and report the document's position among the open documents.

Today BinderEvent keeps an internal map of values that nothing ever fills. getWindow looks up "Window" in it and so returns null. getWorkbookIndex returns the raw "WorkbookIndex" entry, which is also null. The class has no way to be built with real data, so the new default handleEvent in BinderListener cannot pass on the Event's document and window. I am replacing the map with final fields for the Document2, the DocumentWindow and the DocumentManager, set through a constructor. I am also adding a getDocument accessor.

For the index I keep the manager rather than a fixed number. That way the index is read from manager.getDocuments() when asked and reflects the current list. I keep the Object return type so existing callers of getWorkbookIndex keep compiling; it now returns an Integer. The edge cases are a null document, a null manager (handleEvent passes null when AppSystem.getInstance finds no system) and a document not in the list. All three should give -1; the first two are checked explicitly, and indexOf gives -1 for the third. Tests should pin the index of a document in the manager and -1 in each of those cases. They should also check that getWindow and getDocument return what the constructor was given.